The refund screen test that checks a reason is required only covers the case where nothing is ever picked. It should also cover a user who picks a reason and then goes back to the placeholder, and that submit is still refused. Without that, a stale reason could pass unnoticed.

In RefundApplyActivityTest, reasonNeededAndThreePhotosAtMost opens order 606 and taps submit_TV straight away, then expects the toast "请选择退款原因" and that the activity is not finishing. That only checks the initial spinner state. The riskier path is a user who selects a real reason and then returns to the placeholder at position 0. If the activity keeps the last chosen reason in a field instead of reading the current selection, this path would slip through.

I'll change only the test. It sets reason_SP to index 2, idles the main looper so the spinner's selection listener runs, then sets it back to 0 before tapping submit. Spinner selection callbacks are posted, so without shadowOf(Looper.getMainLooper()).idle() the first selection might never reach the listener, and the test would prove nothing. I'll update the Javadoc to describe the new path. The photo-limit part of the test stays as it is.